Several database tests for the tape-library containers (FalconStor, Quantum replication, Quantum) each build a fresh container of recorded objects for a device in their own way. Some use a private helper that sets the device ident and adds each object. Others use a constructor on the licensed Quantum test container. The copies drift apart. The Quantum one routes objects through a different entry point than the others. I want one shared way in the test support code to put recorded objects into a fresh container for a given device, used by all these tests. That way each persist runs on its own copy the same way everywhere.

Right now the FalconStor DB test has a private static `container(List)` helper. It makes a new `FalconstorContainer`, sets the device ident to the hard-coded "91", casts each recorded object to `DataModel` and calls `addDataObject`. The replication test has a near twin that takes the device ident but reads a static `objects` field. `LicensedQuantumContainer` goes another way: a constructor that takes the ident and list and feeds objects through `handleNewDataObject`, not `addDataObject`. Three copies of one idea, each differing a little. The comment in the Quantum test says the host hands each persisted container to `insertToDB` on its own fresh copy, and every one of these helpers is trying to model that.

I'll move this into `RecordingArchiveProcessor` in the test `support` package, since it already records what the pipeline archives. I'll add a static generic `fill(C container, String deviceIdent, List objects)` bounded by `Container`. It sets the ident, adds each object as a `DataModel` and returns the same container typed as the caller's subclass. Then `insertToDB` and subclass methods stay reachable without a cast. Taking the container instance as a parameter, and not a class token or a factory per test, keeps the code simple. It also lets `LicensedQuantumContainer` keep its licence override while losing its special constructor, so it goes back to a plain no-arg subclass. A shared base test class would also work, but the tests don't share a superclass and a static helper is lighter.

One thing still needs a look. The Quantum container used `handleNewDataObject` and will now get `addDataObject`. I should check that the Quantum and replication tests still put the same rows through `insertToDB`, because if `handleNewDataObject` did extra work, the results could change. The FalconStor calls pass "91" explicitly. The replication calls pass "90" and "0", and the device-zero test still has to write nothing.

With the helpers gone, the now-unused `DataModel` imports leave the FalconStor and replication tests and the licensed container, and `support` gains that import. The archive processor test switches to `fill` with "41". No new assertions are needed, since the existing row and count checks already pin down the behaviour. They should pass unchanged.